The main screen no longer builds. Its event-bus calls (posting network-connected, network-disconnected and finish-pay events, plus register and unregister), the nav-grid click override and the subscription bookkeeping use short, unclear method names that the libraries and base class do not offer. Its WebView setup also calls an app-cache setting that current SDKs no longer provide. Other screens also need a supported way to open the main screen from a deep link or onto a given tab, and a clearly named action for the tab-switch broadcast. The screen should compile and behave as before.

Right now the network receiver in MainActivity reacts to CONNECTIVITY_ACTION and "action_finish_pay_activity" by calling EventBus.c().l(...) with OnNetWorkConnectedEB, OnNetWorkDisconnectEB or FinishPayActivityEB. onCreate registers with EventBus.c().p(this), and onDestroy unregisters with EventBus.c().r(this). checkVersion adds its request with compositeSubscription.a(request). The nav grid's OnItemClickListener overrides a method named p. None of these names is meaningful, and none matches the greenrobot EventBus API or what the adapter library's listener declares, so the class does not compile.

The fix is to use the real names: EventBus.getDefault().post for the three events, register and unregister on the same default bus, and onSimpleItemClick for the grid listener. For the subscription I plan to call addSubscription(request) rather than reach into compositeSubscription directly. That keeps the request's lifetime with whatever the base activity already manages. I still need to confirm that BaseActivity declares addSubscription and that it unsubscribes when the activity is destroyed. If it does not, checkVersion's request could outlive the screen.

In the WebView setup, setAppCacheEnabled(true) has to go, because newer SDK levels drop that method. The remaining settings stay as they are: file access, JavaScript, wide viewport and overview mode. The app cache was already ignored on recent WebViews, so dropping the call should not change how pages load there. It is still worth checking that nothing offline depended on it on older devices.

Other screens need a way to route into MainActivity. I plan to add two static builders, createLinkIntent for a deep link of the form almera://TYPE/ID and createTabIntent for opening a tab by route type such as "DISCOVERY". Both delegate to createIntentForType. That keeps one routing path, so push notifications, links and tab requests stay consistent. Copying the switch into each builder would let them drift apart. I need to confirm that createIntentForType accepts these type strings and that a tab id arriving as a string is parsed safely into a position. The tab-switch broadcast also gets a final constant, ACTION_SWITCH_TAB, with "index" as the extra. Its value is "tabBar", the same as TAB_ACTION. I leave TAB_ACTION in place, still non-final, so existing senders and the tabReceiver filter keep matching.

The main edge cases are these. Registration has to stay paired: register in onCreate and unregister in onDestroy, next to the existing unregisterReceiver calls, so a recreated activity does not register twice. The class also has a @Subscribe import, so the default bus needs at least one @Subscribe method here or register will throw. That only works if the other screens post to the same default bus. Some of the new files import com.almera.jianmate.event.EventBus instead of greenrobot's, so I need to check which bus they actually post to, or their events will never reach this screen.

Tests should cover several things. A connectivity broadcast posts OnNetWorkConnectedEB when the network is available and OnNetWorkDisconnectEB when it is not. The finish-pay action posts FinishPayActivityEB. The activity is registered on the default bus after onCreate and unregistered after onDestroy. A nav-grid tap still reaches handleBannerJump under the same tab conditions. Intents from both new builders resolve to the same target as createIntentForType for the same arguments.